The import-song adapter decides whether to hide the delete button by comparing its type against a bare number, 10057. Nothing says what that number means, and it can silently drift from the request code the split-screen music picker really uses. The check should be tied to the activity's own meaning.

In ImportSongAdapter's item binding, most of the control views are hidden unconditionally with setGone(..., true). The delete_song view instead depends on whether type equals the literal 10057. That value is probably the request code the split-screen select-music activity uses for extracting music from a screen crop. Because the adapter repeats the number by hand, a reader cannot tell what mode it refers to. If the activity's code ever changes, the delete button would quietly stop being hidden in that mode.

I'll reference SplitScreenSelectMusicActivity.SCREEN_CROP_EXTRACT_MUSIC_CODE directly and import the activity. That constant may not exist yet, so I need to check whether the activity defines it as 10057 and add it there if it doesn't. The callers that pass type should also move to the same constant instead of raw numbers. Behaviour stays the same as long as the value matches. A test should confirm that delete_song is gone only in that mode.